The app tracks whether a user is signed in with a global static flag on AppConfig named `debugMode`. The name suggests a developer switch rather than session state. That misleads anyone reading the login, logout, splash and upload code, and the tests that check it. The flag should get a name that says it means "the user is logged in". Its behaviour should not change.

Today `AppConfig.debugMode` is set to true when LoginActivity succeeds and when SplashActivity completes an automatic login. AppHelper.logout clears it. The upload fragments for wallpapers, videos and ringtones read it to decide whether to upload or send the user to log in. So it is purely session state, and the name hides that. I'm renaming it to `loggedIn` instead of adding a second flag or a getter. A parallel field could drift out of sync, and wrapping it would touch every caller anyway. The other fields nearby still need a look, since I probably won't rename anything else.

Every reader and writer has to move together: LoginActivity, SplashActivity, AppHelper, the three upload fragments and their comments, and each test that sets or asserts the flag. In this test, logout must clear `loggedIn` and send the user to LoginActivity. The following splash launch must open MainActivity with `loggedIn` still false. That pins down that the flag still behaves the same through logout and the next launch.